The consult summary screen calls its image loader and event bus through names like c_2.a(...), j, .b(...) and EventBus.getDefault().a(event), which are unclear and probably don't match the libraries' real APIs. The screen should post its refresh event after saving and load the parent's avatar with a placeholder through the ordinary Glide and EventBus calls, so it builds and reads like the rest of the app.

Right now ConsultSummaryActivity imports b.d.a.c_2 and b.d.a.j. After a successful save it builds a RefreshModel with setNeedFresh(true) and hands it to EventBus.getDefault().a(event). When it fills in the summary data, it loads the parent's image into civ_user through c_2.a(this).a(url).b(R.drawable.icon_student_default), cast to j, then .a(civ_user). The names c_2, j, a and b are unclear. The save path also mixes getDefault() with a single-letter method. I'll move these calls to the real APIs: Glide.with(this).load(url).placeholder(R.drawable.icon_student_default).into(civ_user), and EventBus.getDefault().post(event). I'll keep the same URL, the same placeholder, the same target view, and the same order of posting and then opening the detail screen.

I'll keep the existing cast shape, with RequestBuilder standing in for j, and not restructure it. That way behavior and layout stay the same. The sibling consult and guard screens need the same change: register/unregister, post, and the Glide chain. Otherwise the old names still break the build. I still need to check that the Glide and EventBus versions in the build expose these methods. A test should confirm that saving posts a RefreshModel with needFresh true to registered subscribers, and that the avatar falls back to the placeholder when the URL is empty.